In IntKeyMap's toString, the local StringBuilder is named SB. That uppercase name reads like a constant or a type and breaks normal Kotlin naming for locals. It should be renamed to an ordinary descriptive local name, with no change to the output or behavior.

IntKeyMap.toString returns "{}" when size is 0. Otherwise it builds the text in a StringBuilder held in a local called SB. It walks the slots and appends key=value pairs, writing "(this)" when a value is the map itself. It puts ", " between entries while slotIndex < size and closes with '}'. The only problem is the name. An all-caps identifier for a mutable local looks like a constant, which is misleading to readers and linters. I'll call it builder, which matches the related cleanup where needAllProductRequest in ServerInfoTask becomes request.

This is a pure rename inside one function, so every use of SB has to change together: the declaration, the key, "=", value and separator appends, and the final append('}').toString(). The slot walk, the self-reference guard and the separator condition stay exactly as they are. A test should confirm the output is unchanged: "{}" for an empty map, correct comma separation for several entries, and "(this)" for a map that contains itself.